The view holder code in CategoryAdapter2 refers to its layout and child views by raw integer resource IDs. Those numbers tell a reader nothing, and they break silently whenever resources are renumbered. The adapter should refer to the layout and views by their resource names, so it stays readable and correct.

Right now onCreateViewHolder inflates the layout 2131558700 and then looks up two required children, 2131362391 and 2131363232. It sets missingId before each lookup so that the NullPointerException names the first child that is absent. These literals only match as long as resource numbering stays the same. A rebuild that assigns different values would make the lookups return null or the wrong view, and nothing would catch it at compile time. The fix is to switch to R.layout.item_home_category_child, R.id.category_icon_view and R.id.label_text. The lookup order, the missingId bookkeeping and the LinearImageTextBinding construction stay exactly as they are.

I could replace only the lookup calls, but missingId feeds getResourceName in the error path, so it has to use the same constants or the message could drift away from the check that failed. The sibling adapters (BannerAdapter2, LanguageAdapter, CategoryAdapter, ClothesAdapter) get the same treatment so the pattern stays consistent. A useful test inflates this holder and checks that it binds. With a child removed, the exception should name that child's resource.